The completed-order row colorizer picks its stop-order colors by switching on bare numeric order type ids such as 5, 13, 27 and 10006. Nobody can tell which order types get stop coloring without looking up each number elsewhere, and the list is easy to get wrong or let drift. The stop-type cases should read as named order types, and the row colors should stay exactly as they are.

Today the switch in CompletedOrderRowColorizer lists ten literal ids (5, 13, 14, 16, 27, 28, 52, 55, 10006, 10007). Any of them gives the stop colors: STOP_BUY_BG/FG when the side is Side.BUY, and STOP_SELL_BG/FG for any other side, null included. Other panels and models are moving their id checks onto named OrderType constants, so I'll do the same here. I'll import OrderType and use the stop, stop rise/fall, stop limit, SYOMS stop and stop limit, GTC and GTD stop, and trailing stop and trailing stop limit names in that same order. I'll keep the switch rather than an if-chain or a set lookup. That holds the change to naming only, but it only compiles if each OrderType field is a static final int compile-time constant, and I still need to confirm that.

The main risk is a silent remap. Each name has to resolve to the exact number it replaces, so I'll check every constant's value against the old literal. A test should run each of the ten ids with BUY, SELL and null sides and check the stop colors. It should also check that a non-stop id still falls through to the plain buy or sell colors.